Cropping a photo after picking or taking it fails on Android 7.0 and later. The crop intent gets a plain file:// URI as its output location, which newer Android refuses to hand to another app, so the cropper cannot write the result. Cropping needs to work on current devices and still work on older ones.

In ActivityPictureHelper, the crop intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(imageFile). That is the same file the source image came from. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI across apps is rejected, so the crop app cannot write. The helper already uses FileProvider with the ".fileprovider" authority elsewhere, so I'll build a content URI the same way. The crop app also needs write permission on it, so I add FLAG_GRANT_WRITE_URI_PERMISSION. The URI sits in an extra, not in the intent data, so I also attach it as ClipData, since that is how the grant reaches it. Below N, I keep Uri.fromFile.

I'll write to a separate file, "crop_" plus the original name in the same directory, rather than overwriting the input the cropper is still reading. Because the output is now that new file, imagePath must point to it, or the result handler will read the uncropped image. FragmentPictureHelper has the same code and needs the same fix. The photo test should assert that the output URI has the content scheme and write the cropped JPEG through the ContentResolver, not through a File path.